Element type names are hard-coded as string literals in several places. In the Element constructor's breakpoint check, "Comment", "Hotlink", "Hotevent" and "Application Transfer" are typed out while the neighbouring types use named constants. If a name changes in one place, these checks could silently stop matching. Each type name should be defined once.

The Element constructor sets breakpointRestricted by comparing getType() with a list of types. Six of the ten entries in that list already use constants such as START_OF_CALL, HANG_UP and PAGE_ENTRY. The other four are bare literals: "Comment", "Hotlink", "Hotevent" and "Application Transfer". If one of those names is ever respelled where it is declared, this check would fall out of step without any warning. I'll compare against named constants COMMENT, HOTLINK, HOTEVENT and APP_TRANSFER. Their values must equal the current literals exactly, including the space in "Application Transfer", or those types would silently gain breakpoints. Because equals is called on the constant, a null type is still handled. The same cleanup goes on elsewhere: Callflow.toString, the VxmlInsert default name, and the ProjectSearchReplace tag names all move to constants.

Where these new constants are declared, and whether they already exist, still needs a look. A test should build elements of each of the four types and assert that breakpointRestricted is true. It should also check that an ordinary element type stays unrestricted. The constructor comment about getType() being a virtual call still applies unchanged.